The photo timeline still groups photos into day sections using the older photo bean, while the rest of the app, including the integration layer that new screens such as the kid album build on, now passes around the shared integration photo bean. So those callers can't hand their photos to the day-section grouping or the section manager. The day-section code should work on the shared photo bean. Photos must still fall into the correct calendar day, and the same photo must still be recognised when it is removed. Otherwise headers, counts and deletions go wrong.

Today DateSectionBean keeps a list of NewPhotoBean. Its membership, add, remove and equality methods are all typed on that class. photoBelongToTheSection compares getTakePhotoTm() directly against dayStartTimeMillis and dayEndTimeMillis, with the start inclusive and the end exclusive. photoEqual treats two stored photos as the same when their getStorageId() values are equal. Two local-only photos match when their getLocalPath() values are equal. The surrounding code is written against the same class: BasePhotosBean, PhotoSectionManager and PhotoSectionUtil.groupBySection. A list of the shared PhotoBean can't be passed anywhere in this path.

Swapping the type is not a pure rename. PhotoBean gives its take time in seconds, while the section's day range stays in milliseconds. It is the millisecond value that DateSectionBean's constructor receives and that getDayStartTimeMillis hands back. If I only change the type, every photo compares as roughly a thousand times older than its section. None would belong, and groupBySection would open a new section for nearly every photo. I convert at the point of comparison by multiplying the take time by 1000. The alternative is to change the section range to seconds, but the range's millisecond unit is part of its public names and feeds the date formatting. Converting at comparison keeps that contract in one unit. The same conversion has to happen in PhotoSectionUtil.groupBySection, both in the "older than the last section's start" test and in the timestamp handed to the new DateSectionBean.

The identity field changes too. PhotoBean's server identifier is getPid(), which takes the place of getStorageId(). photoEqual should compare pids for stored photos, and the local-path branch stays as it is. PhotoSectionManager keys photoById by pid and still uses zero to mean local-only. BasePhotosBean.deletePhoto matches its storage_photo_id argument against getPid(). I still need to check the return type of getPid(). If it is a boxed Long rather than a primitive, the == in photoEqual would compare references, and that needs fixing. The same check applies to getTakePhotoTm(). If it returns an int, multiplying by 1000 overflows, so the operand has to be widened to long first.

Edge cases: a photo whose seconds value times 1000 equals dayEndTimeMillis must still land in the next section, because the end stays exclusive. A photo at exactly the day start belongs to the current section. Any sub-second part of the original timestamp is lost, but day boundaries fall on whole seconds, so grouping doesn't change. The place counters in addPhotoBean and removePhotoBean read province and city, and those getters have to exist with the same meaning on PhotoBean. That needs a look. The comparators used by sortByTime and groupBySection probably read getTakePhotoTm as well. Since every photo uses the same unit, their ordering holds, but they also need retyping.

Everything else that passes NewPhotoBean into these classes has to move at the same time: PhotoSectionManager's add, delete and update methods, BasePhotosBean subclasses that fill photoBeanList in parseJson, and the adapters reading getPhotoBeanList(). Once the section code accepts PhotoBean, a kid album adapter can reuse the section photo adapter base with the same bean.

A test should build a DateSectionBean for a known day and check membership for photos at the start second, the last second, and exactly the end second. It should also check that groupBySection produces one section per calendar day for photos given in seconds, and one section for several photos on the same day. For photoEqual: two stored photos with equal pids match, two local-only photos with equal paths match, and a stored photo never matches a local one. removePhotoBean should remove only the first match.